Several pet-handling code paths (pet info setup, alive/dead snapshot creation, placing pets on the revive altar, spawning pets from items, altar revive and sync) close a world profiler section that they never open. The profiler stack goes out of balance. Each of these paths should open and close its own named section, so profiling works and the mod's time is attributed correctly.</reasoning_effort>

These methods take the world's profiler through method_16107 on field_6002 (or field_11863, or level) and, in the other files, call method_15407 to end a section after their work, without having pushed one. In PetInfo I expect the same kind of pop further down each method, though I still need to confirm where it sits. An unmatched pop either unwinds a section that belongs to the caller or fails on an empty stack. The fix is to open a "pickablepets" section with method_15396 at the point each method commits to doing work, so every existing pop has a matching push. I prefer this to deleting the pops, because a named section also makes the mod's cost visible in profiler output.

Placement matters. Each push has to come after the early returns: the null petEntity check, the failed method_8649 spawn, the hasPet check, the client-side check. In the snapshot methods it goes inside the non-null-snapshot branch, so a failed path never pushes without popping. I need to check that each pop is reached on exactly the same paths. A test should run these flows with profiling active and assert that the stack stays balanced and that "pickablepets" appears.